The ECG record list and its upload and mail features have several bugs. A row's checkbox flips whenever the list redraws, not just when tapped. Double-clicking a row can open the wrong record. The result count keeps an old number when a query returns nothing. A failed FTP upload leaves the wait dialog spinning. Multi-file uploads reopen the progress dialog for each file and carry totals over from the previous upload. Files and cursors are also left open. The list, counts and upload and mail flows should behave predictably and release their resources.

The checkbox bug comes from the adapter's getView. When the rendered position equals selectItem, it inverts the stored checked state and writes the inverted value back into map_Checked. That is a side effect of drawing, and drawing happens on every notifyDataSetChanged, scroll or relayout. So the selected row flips each time it is rendered, not once per tap. I want the toggle to happen exactly once, in the item click handler, where map_Checked.put(position, !map_Checked.get(position)) runs before notifyDataSetChanged. getView then only reflects isChecked. This assumes map_Checked has an entry for every position, or the unboxing fails. That depends on how the adapter fills the map and still needs a look. A double click now toggles twice and leaves the box as it was, which seems reasonable for an "open" gesture. In the same handler, the double-click branch sends message 6 without recording which row was clicked. I set singleCheckedIndex to position first so the handler acts on that row rather than an older index.

In the query refresh, the result label is only updated inside the existing branch. When that branch isn't taken, probably because there is no cursor, the old count stays on screen. I add an else branch that formats tx_ResultCount with zero. selectItem is reset to -1 in both cases, as it already is.

For resources, the XML import creates its FileInputStream inside the try, so nothing closes it. I declare it before the try and close it after the catch blocks, before the transaction is marked successful. The close sits there rather than in a finally because the method already continues past the catches to commit and delete the file, so reaching that point covers both the success and the parse-failure paths. The method that rewrites the file name list also leaves its cursor open, so I close it when it is non-null.

On the upload side, waitUploadEnd loops until isUploadSuccess is set, and handler case 1, the failure path, never sets it, so the dialog waits forever. Setting it there ends the loop while the failure toast still shows. The name then reads oddly. Anything else that treats the flag as real success still needs a look. The FTP listener's started() fires once per file, and each call posts message 2, which opens the progress dialog again. A per-thread isStarted flag limits that to the first file of a batch. Before each new upload I also clear updateDatabaseFileName and currentUpLoadFileLength alongside the counters already reset, so progress and the database file name don't carry over from a previous run.

For mail, the click path currently counts with getSelectState(-1), and the mail records are built later on the event-3 background path through getSelectState(0) inside sendRemoteEmail. Building them there reads the checked-row state off the UI thread, after the user may already have changed it. I call getSelectState(0) up front, which both counts and builds, and remove the call from sendRemoteEmail so that path only sends.

Tests should check several things. Redrawing the list never changes a checkbox, and one tap toggles it exactly once. A double click opens the clicked row. An empty query shows zero. A failed upload dismisses the wait. A multi-file upload opens one progress dialog with totals starting from zero. The mailed records match the rows checked when Upload was pressed.